In the tilt-shift filter panel, the resize code that pins region sizes to the image uses the vague array names `regions` and `regions1`. Rename them so a reader can see which arrays get width pinned and which get height pinned, without changing how the layout behaves.

When the tilt-shift image is resized, the handler computes integer w and h from newSize and sets the image's fit width and height to them. It then walks an array called `regions` (fxSpTiltShift, fxHboxTiltShift2, fxHboxTiltShift3 and fxScrTiltShift) and sets min, max and pref width to w. A second array, `regions1`, holding only the stack pane and the scroll pane, gets min, max and pref height set to h. The names say nothing about why the two sets differ, and `regions1` reads like a leftover. The comments carry the meaning instead.

I'm renaming the arrays to `widthPinned` and `heightPinned` so the names match the comments. Merging the two loops or pulling out a helper would also work, but it adds structure for a small amount of code. The array contents, their order and every setter call stay the same, so layout behaviour doesn't change. Both names are locals, so nothing else in the file needs updating. No new test is needed; existing behaviour should simply hold.